The page-change listener on the intro ViewPager in ReservationGuideUpActivity uses meaningless parameter names like i, v and i1. This makes the tab-versus-start-button logic hard to read. Rename them to descriptive names so the listener is clear to future maintainers, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All of their parameters carry placeholder names: i, v, i1, and i again. The only method with logic is onPageSelected. It compares i with pagerAdapter.getCount() - 1 and, on the last page, hides tlIntroTabLayout and shows btnGetStarted. With a bare i, a reader has to check the interface to learn that the value is a page index.

I will use the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Inside onPageSelected, the comparison has to use the renamed variable. The condition and its bound stay exactly as they are, so the last-page toggle works the same way. This is a pure rename of local parameters with no change to signature types, so nothing outside the method is affected. No new test is needed beyond confirming that the button still appears only on the final page.